In DownloadRenditionStreamTask, performOperation stores the result of getBitmapSynchronously in a local variable only to return it on the next line. This redundant temporary adds noise and gets flagged by static analysis. Simplify it to return the value directly, with behaviour unchanged.

Right now performOperation calls getBitmapSynchronously with the client, the file resource id, the revision id, isDocsItem, isSVG, false and a size of 0. It puts the resulting Bitmap in a local named bitmap and returns it at once. Nothing reads or changes the variable in between, so it carries no meaning. It is the kind of immediately-returned local that linters report. The comment above the call already says this is a full preview with size 0 for SVG, so a named variable adds no documentation either.

The fix is to return the call's result directly and keep every argument exactly as it is. The declared SyncException and a possible null return pass through the same way as before. Nothing else in the file, and probably nothing outside it, needs to change. This is purely a tidy-up, so existing tests of the task's result should pass without edits. There is no new behaviour to pin down.